UpdateConfirmListener is hard to read because its parameters and locals have generic prefixed names like paramContext, paramView and localIntent. Rename them to plain, meaningful names so the class is easier to follow, and keep its behaviour exactly as it is now.

UpdateConfirmListener keeps a Context and an UpdateResponseModel. When it is clicked, it builds an Intent for UpdateDownloadingService, puts the model in under the extra key "UpdateResponseModel", starts the service and dismisses UpdateChecker.dialog. The only problem is naming. The constructor arguments, the onClick parameter and the locals all carry param/local prefixes, and those add noise without saying anything. I'm renaming them to context, model, view and intent. A deeper restructure, such as inlining the local copy of updateModel, is out of scope here because this is a readability pass only.

The one real risk is the extra key string. The existing comment says the service ignores the start if the key doesn't match what UpdateDownloadingService reads, so I leave "UpdateResponseModel" untouched. In the constructor the parameter named context shadows the field, so the context assignment has to go through this.context. No callers change, since the renamed items are parameters and locals. A test should check that clicking starts the service with the model under that exact key and dismisses the dialog.